The gateway manager crashes when the backend answers with an HTTP error or an empty body. That happens when querying lock status, sending the gateway command, polling the ID-read status, and binding or unbinding a gateway or lock. The app should not go down. It should treat these cases as a server failure and report them through the caller's fail callback.

The ID-read polling has a second problem. When a server error, bad data or a network error occurs, it reports failure and then keeps polling. It should report the failure once and stop.

Every Retrofit call in this part of the manager goes straight to `body().getCode()`. That holds for the synchronous `execute()` calls (lock status, `sendGatewayCmd`, `queryIdreadStatus`) and for the enqueued bind and unbind callbacks. Retrofit gives a null `body()` whenever the response is not successful, with the payload in `errorBody()` instead. So any 4xx or 5xx from the backend turns into a NullPointerException. In the synchronous paths the surrounding try only catches `IOException`, so the exception escapes and probably kills the worker thread. The caller's listener then never hears anything. In the `onResponse` callbacks the NPE is thrown on the callback thread, which on Android is probably the main thread, so that is a crash.

My fix is to guard `body() == null` at every one of these points and route it into the path each site already has for failure. For the lock-status poll, a null body joins the non-"0000" check and sets `lockConnectStatus = 0`, exactly as a bad code does now, so the loop logic stays the same. For the gateway command, I return early with `listener.fail(1, ...)` posted through `mHandler`, the same way the existing failure branch reports. The three bind and unbind callbacks get a leading null branch that calls their listener's `fail(1, ...)` with a generic server-error message. `ErrorCode.getMsgByCode` cannot be used there because there is no code to look up.

I could check `response.isSuccessful()` and try to parse `errorBody()` for a server code. That would give nicer messages, but it needs to know the error payload format, which I have not checked. A null check also covers a successful response with an empty body, which `isSuccessful()` would let through. I could also pull the check into a shared helper. With the response types all different and each site reporting failure a little differently, an inline guard keeps the change local.

The ID-read loop needs more than the null guard. When the code is not "0000" or `read_status` is null, it currently posts `fail` and then `continue`s. The `IOException` catch posts `fail` and falls through to the next iteration. So one bad stretch can fire the failure callback many times, and the loop keeps hitting the server after the caller has already been told it failed. I will make all three failure paths return right after posting the failure, so the listener hears about it once. I also need to guard `getData()` itself, because the current code calls `getData().getRead_status()` without checking that `getData()` is non-null. Returning early also skips the "读取失败...结束" path after the loop. I need to confirm that nothing there must run for these cases, such as cleanup or a final callback that would otherwise double-report.

I am leaving the lock-status poll to keep looping on a null body rather than bailing out. That keeps it in line with how it already handles a bad code. I am also leaving the surrounding loops and the success branches alone.

For tests, a mock server should return a 500 for each endpoint. Each case should check that there is no exception, that `fail` is called with code 1, and that the server-error message is used. For ID-read, it should also check that only one failure is delivered, and that no further `queryIdreadStatus` requests are made after a bad code, a null `data`, or a dropped connection. The lock-status case should show that the poll treats a 500 as disconnected and carries on.